A small cleanup in the history list adapter. When each row is created, and when its addresses are filled in, the code keeps a local variable that is read only once. This adds noise without making anything clearer. The code should read more directly, and every row must look and behave exactly as it does now.

In onCreateViewHolder the adapter builds a reversed vertical LinearLayoutManager, stores it in a local named layoutManager, and then assigns it to binding.paymentItems. The comment above it says the reversed layout shows payment items bottom-up. In the bind path, a local size holds items[position].addresses.size, which is read only as the loop bound. Neither local is used again, so I can inline both: assign the LinearLayoutManager straight to paymentItems.layoutManager, and loop over 0 until items[position].addresses.size.

Behaviour stays the same. The manager keeps the same arguments, including reverseLayout true. The range bound is evaluated once when the loop starts, just as the local was, so adding inflated address views inside the loop cannot change the iteration count. I leave the existing comments as they are. Nothing else needs to change. A check should confirm that payment items still render bottom-up and that every address row is still inflated.